In the location callback of `getLocation` in `MainPage`, the key returned by `Pdu.dp.newSubmitQueue("all")` is stored as `login_token`. It has nothing to do with login, so readers misread what is read and written. Rename it so it names the submit-queue entry, with no change in behavior.

Today `getLocation` asks `Pdu.dp.newSubmitQueue("all")` for a key. It reads the queued item under that key into a JSON object, fills a map with the address parts, and stores that map as a JSON string under "location". It then writes the item back with `Pdu.dp.set` using the same key. Calling that key `login_token` suggests an auth credential, but it is only a handle to a queue entry. Anyone tracing where the location ends up could be misled. The related classes are getting the same cleanup of vague or misleading local names.

I'll rename it to `queueKey` and update both places that use it, the `get` and the final `set`. The existing comment already talks about "the item already queued under this token", so the code reads fine with the new name. Nothing else changes: same calls, same keys, same stored shape. No new test is needed; the existing behavior just has to stay the same.